Several classes that are being brought into the app log through AppLog using short method names and named level constants. AppLog only offers its long-named methods and mutable level fields, so those callers do not build. AppLog should accept the calls they make under the names they use, so the app compiles and every class writes to the same log without each caller being rewritten.

Today AppLog exposes setLogLevel, getLogLevel, toggleDebugLogs and the logDebug, logInfo, logWarning, logVerbose and logException family, plus plain static int level fields such as levelInfo, defaultLevel and releaseLevel. The incoming callers instead ask for getLevel, toggleLevel, debug, info, warn, verbose, error, logError and exception. They also refer to fixed level values. I could rename every call site to the long names, but the callers are spread over many classes. Thin static wrappers that forward to the existing methods keep a single implementation of levels and output. They also leave the current callers of the long names untouched. For the levels I add final constants rather than reusing the mutable fields, so a caller cannot change them by accident. These are LEVEL_DEBUG at 5, LEVEL_RELEASE at 2, and DEBUG_LEVEL at 3, the highest app level at which the stack logs at its low level as setLogLevel decides.

Each wrapper should pass tag and message through unchanged. The exception wrapper must pass the Exception itself through to logException. I still need to decide which existing method error and logError should forward to, so that error messages land at the right severity. A test should pin that getLevel matches getLogLevel and that toggleLevel returns what toggleDebugLogs returns. It should also check that each message wrapper reaches the level its name implies, and that the constants keep their values.